The share tests do not properly check that Bob's inbox lists a share notice under the lamp's name. Right now that check is tacked onto the end of the re-login test, after the lamp has already been unshared and removed. It compares the inbox label against a name read earlier from Bob's local database, so it never clearly ties the label to the share notice itself. The re-login step also only reads the lamp's name instead of confirming the lamp is still there. I want one focused scenario: the lamp is shared, Bob receives the notice, his inbox shows it with the time and the lamp's name, he accepts, and Alice's share list shows the share as accepted with the date and time.

At present, the long scenario in ShareJobsTest has Bob change his password, log in again through LoginNewActivity, and wait for the next activity to start. It then reads the lamp's container name out of the RoomDeviceBean DAO into a local variable, `seen`. Much later, after Alice unshares the lamp and ShareUpdateDeviceService has deleted it locally, the test opens MessageActivity. It asserts that the label matches a two-digit time followed by `seen`. A separate test, theShareListReadsAnAcceptedShare, sets up a fresh pair of accounts and a lamp. It has Bob accept the share, then walks Alice through MyShareActivity into ShareUserActivity to check the "Accepted" state and the date and time stamp.

The inbox check for Job 65 sits in the wrong place. By the time the inbox opens, the lamp is gone and several pushes have passed. Nothing in that flow pins down which message is at the top, or that it is the share notice. Reading `seen` as Bob's local name also means the check proves only that two copies of one stored value agree. It does not show that the notice names the lamp Alice shared. Job 64 has a second weakness: dereferencing the loaded bean just to read its name asserts nothing explicit. If the lamp were missing after re-login, the failure would be a null pointer, not a clear message.

So, in the re-login test, I replace the name read with assertNotNull on the loaded device, which is what Job 64 is really about. I also drop the trailing inbox check and the now-unused `seen`. I do not keep a second setup just for the notice. Instead, I fold Job 65 into the share-list test, because both need the same steps: Alice shares the lamp and Bob accepts it.

The new scenario has to arrange for the notice to actually reach Bob. Bob signs in and subscribes before Alice calls VERIFY_SHARE. Otherwise no share push would be routed to him. Then Bob signs in again and the test delivers a SHARE_ADD push through what is probably an existing deliverPush helper in this class; I still need to confirm that. The inbox is checked before Bob accepts, while the share notice is the newest message. The expected label is the literal "Lamp", the name given in ADD_DEVICE_URL, after a two-digit hour and minute. After that, Bob adds the Study room and calls ADD_SHARED_DEVICE. Alice's side then runs exactly as the old share-list test did, including the explicit performItemClick to pass the row tap on.

The merged test replaces the old one, so I give it fresh phone numbers, 13900000643 and 13900000644, and a new serial, LS-643. That way its server-side data cannot mix with any other scenario. With the MessageActivity check gone from the long test, the imports of LoginNewActivity and MessageActivity would each serve a single use. I drop both imports and write the fully qualified class names at those two places.

The updated tests should pin down three things. After Bob re-logs in, the accepted lamp is still in his local RoomDeviceBean table. On receiving the share notice, Bob's inbox label reads a time followed by the lamp's name. Once Bob accepts, Alice's share user list shows one account reading "Accepted", with a timestamp in year-month-day hour:minute form.